The resource download task no longer compiles against the current resource-info bean and download manager APIs. Elsewhere in the project, the "needs update" checks for the game package and for the language pack are now read as properties instead of being called as methods. The download manager's entry point for building a grouped task set has also been renamed. This file still uses the old forms. It needs to follow the new APIs while keeping its behaviour the same: one grouped download of game, Cocos, Cocos sound, Unity and Unity sound resources, built only when updates are needed and save paths are non-empty.

Today ResourceDownloadTask decides what to download by calling isPackageNeedUpdate() on the game, Cocos and Unity resource beans, and isLangNeedUpdate() on the Cocos and Unity beans. It only creates the matching package or sound task when the flag is true and the save path from getAggApp() is non-empty. At the end it hands the collected tasks and graftType to DownloadManager.createTaskGroup. The bean types now expose these checks as Kotlin properties, probably as a val or getter-backed property, and the group-building function is now called createTaskGroupBean. So every one of these call sites is stale.

The fix is mechanical. I read isPackageNeedUpdate and isLangNeedUpdate as properties wherever they appear: once in the game block and twice each in the Cocos and Unity blocks. I also switch the final call to createTaskGroupBean with the same arguments, tasks and this.graftType. I am not adding compatibility shims on the beans or keeping an alias for createTaskGroup. The other files already moved to the new names, and a second name for the same thing would only spread confusion.

I still need to check one thing. I should confirm that createTaskGroupBean returns a type compatible with what this function declares, since its name hints it may return a bean rather than the earlier group type. If it doesn't match, the return type or its callers need adjusting. The early return of null when no tasks exist stays as it is, and so do the task order and the null checks on the created tasks. A test should confirm that with package-only, lang-only and both flags set, the right subset of tasks is created in the order game, Cocos, Cocos sound, Unity, Unity sound. It should also confirm that an empty save path skips both the package and sound tasks for that engine, and that no tasks yields null.